In the dispatch task list, the primary action button ("揽收", "收款/签收" or "签收") is wired to the view named as the cancel button, so the label and tap handling sit on the wrong control. The primary label and its action should live on the confirm button.

Right now the adapter writes the positive text into includeActions.tvCancel when binding. The view holder also hangs the "主要按钮" click listener on tvCancel, and that listener reads tvCancel's trimmed text to pass to listener.onAction. So the cancel view shows and handles the primary action. Meanwhile tvConfirm, which the name says is the primary slot, probably keeps whatever default the layout gives it. I want the label and the listener both on tvConfirm. They have to move together, because onAction keys off the button's own text, and the text must come from the same view the user taps.

The action strings stay as they are. Callers of onAction match on them, so they must not change. I still need to check what tvCancel should show and do afterwards, and whether the layout's default text or visibility needs adjusting. A test should bind items that are WPH-replacement, need-pay and plain. For each it should check that tvConfirm shows "揽收", "收款/签收" or "签收" and that tapping tvConfirm calls onAction with that exact string.